When a Google Pay payment succeeds, the payment method token is Base64 encoded through a call to `c.a_2.e`. Nobody can tell from that name what it does. The call should say plainly that it does standard single-line Base64 encoding, so readers can follow the result handling without digging, and the token output must stay exactly the same.

In `handleResult`, the `RESULT_OK` branch takes the token string from `PaymentData`. It turns it into bytes, passes them through `c.a_2.e`, and makes a String from the result, with the platform default charset both times. The comment says the token "passes through c.a_2.e", which explains nothing. The existing test does show that `e` gives standard Base64, but that is hard to find. I'll add a static `encodeBase64` on `Base64Codec` that builds a codec with line length 0 and an empty separator, then encodes. That keeps the output to one line, matching what the test expects. I'll import `codec.Base64Codec`, point `handleResult` at it, and reword the comment.

I'm deliberately leaving the default-charset behaviour as it is, because this is a naming change, not a behaviour change. The test gets renamed and now checks `Base64Codec.encodeBase64` against `java.util.Base64`'s encoder. Its input includes a non-ASCII character and `?>`, which probably exercises the `+` and `/` output characters. That test should hold the output byte-for-byte, with no line breaks. Other callers of `c.a_2.e` still need a look.